Clean up the rewind and fast-forward click handling in PlaybackSeekGlue. Today onActionClicked copies rewindAction and fastForwardAction into local variables before comparing them. That adds noise without adding anything. The method should read plainly, and the seeking behaviour should stay exactly as it is.

Right now onActionClicked copies rewindAction and fastForwardAction into the locals rewind and fastforward. It then compares the clicked action against those copies three times: once to pass anything else to super.onActionClicked, and once in each branch. The copies are made on the same call and are only ever used for reference comparison, so comparing against the fields directly gives the same result. Nothing in the method reassigns the fields between the copy and the comparisons. Dropping the locals removes a layer of indirection and makes the method easier to follow.

The rewind branch is unchanged. It still subtracts SEEK_STEP_MILLIS from the current position and clamps at 0. Fast-forward still calls seekForward. I am leaving the unreachable MultiAction else-branch alone for now. Because the early return already sends every other action to super, that branch can never run, and it probably deserves its own look later. I'm also adjusting an unneeded (long) cast on a GuidedAction id in WebDialogFragment. A test only needs to confirm that rewind clamps at 0, fast-forward seeks forward, and other actions still reach the superclass.